When the talent tree settings dialog is opened in a short window, its lower fields, such as the Tag Limits box, draw over the Done and Cancel buttons. Clicks then land on the wrong control. The fields should stay within a scrollable area above the buttons, so every field can still be reached by scrolling.

The tree settings form stacks its text fields from the top. When the window is not tall enough, the last of them, Tag Limits, ends up where the Cancel button sits, and a click aimed at one may reach the other. I am making the field area a scrollable viewport that stops above the button row. Fields outside it are then hidden and cannot be clicked, and they come into view by scrolling. Shrinking the fields or moving the buttons would only work at some heights. The config screen needs similar room: its description line moves down to y 38 and its list starts at 50, leaving 154 px at height 240.

The existing test, treeSettingsApplyOnDoneAndCancelKeepsThem, should cover the overflow. I resize the host to 640 by 260. At that height the Tag Limits box falls below the viewport, over Cancel. Before filling it in, I scroll at (320, 150) by -3. The test must still show that Done applies the settings, including the parsing of tag limits, and that Cancel discards them. Before the scroll, an attempt to set Tag Limits should probably not reach the hidden field and must not trigger Cancel.